Several destinations in the app's navigation host show an empty screen. Opening a tutorial from the learning library, opening the profile, and going to descriptive statistics, the t-test family, the categorical tests or the data workspace all navigate correctly but render nothing. Each of these routes should show its real screen. The tutorial should open with its progress and bookmark state. The profile should reflect those bookmarks and statuses. The analysis pages should offer their next steps, and the data workspace should know whether the open dataset is eligible for testing. Without this, core learning and analysis journeys dead-end on a blank page.

The content function in `NavHostContent` switches on the current route string. Each known route constructs its screen object and invokes it with the scope, the back-stack entry and the composer. Any route without a matching case falls to `default`, which does nothing. That is why "learn/tutorial/{tutorialId}", "profile", "analysis/descriptive-statistics", "analysis/t-test-family", "analysis/categorical" and "research/data-workspace" come up blank: navigation reaches them, but the switch has no case that draws anything.

My fix is to add one case per route and follow the same pattern as the existing cases, such as the practice answer check just above `default`. I reuse the screen classes that already exist rather than introducing wrappers.

`TutorialScreen` has two constructor shapes. One takes the tutorials session, padding, nav, context, resources, the open-session callback, the ad gate and the collected feed, status and bookmark flows; that one renders the tutorial itself. The other takes padding, the session, the primary and secondary text, the feature flag, the click dispatcher, the strategy action, the statuses, the progress statuses, the projects state and the bookmarks; that one renders the profile. Both routes read `tutorials.statuses` and `tutorials.bookmarks` through `collect(..., c)`, so a bookmark made in a tutorial should appear on the profile.

For descriptive statistics I use `StatTestScreenRenderer` with the settings view model. Its three next steps go through `to(...)`: back to the data workspace, to assumption computation and to the test finder. The two test pages share `ComposeScreenContent` and differ in their state holder, their result, input, title and notes states, and the trailing variant byte. The t-test family passes `(byte) 1` and collects `testValue`, `alpha` and `variant` from `PairedTestState`. The categorical page passes `(byte) 2` and uses the statistical-test form states. Sharing one renderer keeps the export, save and interpret wiring in one place instead of two near-copies.

The data workspace needs an eligibility value. I read the open `DataTable` from `currentProjectState`. When it is null, eligibility holds null; otherwise it holds `VariableRules.validateDataset(open)`, and either way the value is wrapped in a `MutableStateBox`. The null branch covers the case where no dataset is open yet. Eligibility is recomputed whenever this case runs, so it reflects the dataset at that moment. `DatasetDetailLambda` takes a long argument list, and `pendingTestTypeState` appears in it twice. I need to check that both parameters really expect that same state. I also need to check the `handoff[0]`/`handoff[1]` and `workspace[0..2]` slot indices, because a wrong slot would compile but miswire state. The many casts from loosely typed fields are also only checked at run time, so any mismatch would surface when the route is opened.

Beyond this switch, I still need to confirm that these routes are registered in the navigation graph and that their tab and entry points call them with these exact strings.

A test should pin down the learning journey end to end. Opening a tutorial through the library's open action should mark it `IN_PROGRESS` and navigate with the right `tutorialId` argument. Toggling its bookmark should put it in `session.bookmarks`. The profile built from that session should then show "1" just above the bookmarks label. A second test should drive `MainActivity`'s bottom bar: tapping the learn tab should swap the home content for the library, and tapping home should bring it back.